The screen classes each use different names for the same things: the request helpers, the screen-host accessor, and the method that returns title-bar menu entries. That makes screens hard to read and to plug into shared code. HomeScreen should follow one shared naming scheme like the other screens.

HomeScreen currently loads bummers through WhpRequests.listBummers and its focuses through WhpRequests.getHome. Its title-bar entry comes from getSectionPairs, which pairs R.id.cx with ComponentFactory.homeSectionScreen(this.getScreenHost()). The other screens are moving to one vocabulary: fetch-prefixed WhpRequests calls such as fetchHotChoiceGroups and fetchItem, getHost() for the host, and getMenuItems() returning List<Pair<Integer, Screen>>. HomeScreen has to match, or it stops overriding the shared base method and no longer compiles against the renamed helpers. So I rename the two request calls to fetchBummers and fetchHome and rename the override to getMenuItems. For the entry itself I use ComponentFactory.createAccountScreen(this.getHost()).

The pagination logic that computes boundaryId and the callbacks (BummersCallback with mode, HomeLoadCallback) stay the same. Only the names change, not behaviour. I still need to check that fetchBummers keeps the argument order (boundaryId, callback). I also need to confirm that the Screen base class really declares getMenuItems and getHost. A test should check that getMenuItems returns exactly one pair keyed on R.id.cx, and that the refresh and load-more paths still pass the right boundaryId.